MainActivity imports ViewHolderWrapper under the misleading alias RemoteConfigCallback. A reader expects a remote-config class and has to trace the import to find the real type. Refer to the class by its actual name so the remote-config completion handler is easy to locate and follow.

In MainActivity, the import of app.selberex.wrapper.ViewHolderWrapper is aliased to RemoteConfigCallback. The only use is the listener passed to remoteConfig.fetchAndActivate().addOnCompleteListener, which is built with 27 and the activity. The alias hides the class that actually handles completion. That is the ViewHolderWrapper whose onComplete logs the config result and queues the countries request. Searching for that class's usages in MainActivity turns up nothing useful. This is part of a wider cleanup. The same pass removes aliases like CountriesCallback, AppLog, RequestLogger and RequestQueueHolder from the file that defines ViewHolderWrapper. It also makes callers use CountryList.defaultRetryPolicy() directly, so the instance method getRetryPolicy can go.

I drop the alias and use the real name at the call site. I don't rename the class, because other code probably refers to ViewHolderWrapper. Behaviour stays exactly the same: the same constructor arguments and the same listener registration. No new test is needed beyond checking that the code compiles, and perhaps a check that fetchAndActivate completion still triggers the countries request.